The lock-management screens are hard to read in a few spots. When notifications are enabled, the write mode is passed to BleManager.setMode as a bare number 2, with nothing saying what that number means. Names are also misleading: the swipe menu item that deletes an authorised user is called "open", and the HTTP status callback's argument is called "what". The same patterns appear on the card, fingerprint and cyclic-password screens. I want the intent to be clear from the code, with no change to behaviour.

In AuthUserActivity, onNotifyEnabled calls BleManager.setMode(2, tag) once notifications succeed, then schedules the first payload write 200 ms later. The 2 is probably the GATT write type that BleManager applies to the characteristic. I still need to confirm in BleManager that the mode goes straight through as the write type and is not some private code. If it does, the matching Android constant is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, whose value is 2. That gives me a self-describing name with no change in value.

I could declare a constant in BleManager instead. But that would invent a second name for something the platform already names, and callers would still have to look up what it means. The platform constant keeps the intent visible at each call site and only needs an import in each file. AddFingerActivity, AddCardActivity and CirclePwdFragment use the same setMode(2, tag) pattern or similar, so they get the same treatment.

The renames are purely local. The swipe menu item becomes deleteItem because its title is R.string.delete and its red background marks it as destructive. The onStatus argument becomes status in every HttpCallback, since "what", "flag" and "progress" each suggest something different. The check that status equals 1 stays the same, so the loading dialog still closes at the same point. Related cleanups in the other files follow the same idea: the TextWatcher parameters get their standard names, typos like "strat" and "parmas" are fixed, and numbered response variables get clearer names.

Nothing should change at runtime. A check should pin down that the value reaching setMode is still 2, that writes after the 200 ms delay still go out with acknowledged writes, and that swiping a user row still shows a delete button that works.